The contacts screen and its binder look up streams and actions on ContactListPresenter by names it does not provide. These are the current list, the picked contacts, the active filter's name, an error stream, and handlers for search text, filter picks and paging. Because of this the screen cannot be wired up. The presenter should offer these under the names the screen uses. Its two extension imports also need to point at their present locations.

Today ContactListPresenter keeps its state in presenterState, selection, filterFlow, filterSubject, lookupSubject and pagingTrigger. It also has setLookup for changing the lookup. The screen binds to different names, so I am adding thin members that forward to these fields rather than renaming the fields. Renaming would break the presenter's own pipeline, and whatever else reads those fields still needs a look. Some of the other classes in this change take the same approach and add aliases that forward to their existing streams. currentContacts and selectedContacts return presenterState and selection unchanged. filterTitle maps filterFlow to each filter's name. errors is a new PublishSubject that the screen subscribes to for failures.

The view hands over untyped values, so the handlers take Any?. searchContacts turns null into an empty lookup and otherwise uses toString(). It then goes through setLookup, which I expect does the repeat suppression for lookupSubject. onFilterChanged ignores anything that is not a NamedSet. nextPage ignores its argument and pushes Unit into pagingTrigger. I also have to switch the imports: observeRegistrationStatus to app.shared and plusAssign to the RxKotlin one. A test should pin down that a null search gives an empty lookup, that a non-NamedSet filter emits nothing, that filterTitle follows filter changes, and that each nextPage call triggers one page.